The view setup in the activities, PaymentActivity's initViewAndListener among them, still wraps every findViewById result in an explicit cast such as (TextView). These casts are redundant and clutter the code. The lookups should read without them and behave exactly as before.

In initViewAndListener, PaymentActivity assigns mCourseName, mCoachName, mTradeNumber, mTime, mAmount and mPay from findViewById, and each result is cast to TextView by hand. Because findViewById is generic in its return type, the target field's type drives inference. That makes the casts noise, and lint probably marks them as redundant. Dropping them does not change behaviour: the same ids are looked up, the same fields are assigned, and mPay still gets the click listener.

The same cleanup applies to the other activities (WXPayEntryActivity, PayDoneActivity, HavingClassActivity, RequestCancelActivity, AddTrainingActivity). Their lookups include Dialog.findViewById and ListView, Spinner, Button and GridView fields. Doing them together keeps the style consistent. There is one edge case. Where a method is called on the result directly, inference has nothing to work from, and a cast or a type witness is still needed. Plain field assignments like these are fine. No behavioural test is needed; a successful compile is the check.